In the notice list, a load more that fails, or whose answer is empty or not JSON, either crashes or gives no feedback, and the page counter still moves on, so that page is skipped. The user should see "加载失败，请检查网络", and the next load more should ask for the same page again.

Today the NoticeFragment callback passes the body straight to gson.fromJson and then calls getData. An empty body gives null, and a body like "<html>" throws JsonSyntaxException, so both end in a crash. On a 500 the callback's onSuccess is probably never reached, and nothing in the fragment reacts. In every case, page has already been bumped for the load more, so the failed page is lost. I'll route every failure through one onError override that decrements page and shows net_load_failed. onSuccess then catches JsonSyntaxException, treats a null bean the same way, and calls onError itself. That way the status error and the bad body share one path instead of duplicating the toast and the rollback. I still need to check that no earlier page==0 load could step the counter below zero.

In the notice test I'll drag to load more twice: first with a 500 answer, then with a 200 answer of "<html>". Each time I'll wait for a new toast and assert its text is "加载失败，请检查网络". Then a normal drag must still bring the list to 11 items, which shows the skipped page was requested again.